The helper that works out which ViewModel class an activity or fragment declares lives under an opaque package and class name (c.a.a.a.a.e_2, method a). That makes the MVVM base classes hard to read and maintain. It should have a descriptive home in the view-model package, and behaviour should stay the same.

Right now MvvmBaseLiveDataActivity.onCreate and MvvmLazyLiveDataFragment.onViewCreated both call e_2.a(this) to get the model class. If the result is non-null, they ask a ViewModelProvider for it. The helper walks the owner's class hierarchy looking for a parameterized superclass. It returns the first concrete ViewModel type argument, or null when there is none, for example when only an abstract base is named. The logic itself is fine. The trouble is that the name says nothing about what it does, and the package sits apart from the rest of the view-model code.

I'll move the class into com.obvadex.base.viewmodel, next to BaseLiveDataViewModel, and rename it ViewModelClassFinder, with find instead of a. The body stays untouched, and so does the null guard in both callers. A wrapper or forwarding alias would keep the cryptic name around, so I'm not adding one. Every import and call site has to switch together; any other users of e_2 still need a search. A test should confirm that find still returns the concrete ViewModel argument for a subclass and null when only an abstract type is given.